The codebase uses several names for the same "replace a null string with a default" helper: `coalesce`, `coalesceWithDefault` and `coalesceNullable`. Readers can't tell whether these behave differently. The section visibility tracker and the other callers should all use one helper, with analytics values unchanged.

Right now `SectionVisibilityTracker` builds a `MilestoneArticleDetailModel` by calling `coalesce()` on the nullable `title` and `stagesInArticle`. Other classes do the same job with `coalesceWithDefault()`, and the sequence UI mapper already uses `coalesceNullable()`. I'm choosing `coalesceNullable` as the single name because it already exists and says what it accepts. Adding yet another name would only make the spread worse. So this file needs its import and both call sites switched. The same switch applies to the retailer mapper, deep-link handler, parent-life helper and fragments, and to the KDoc comments that mention `coalesceWithDefault`.

The main risk is a silent change in analytics data. I still need to confirm that `coalesceNullable` returns the same fallback for null as `coalesce` did. If the defaults differ, a null title or stage list would report a different value. A test should check two cases for the built model. With a null title and null stages, it should carry the same fallback as before. With non-null values, they should pass through unchanged. Once no callers remain, I'll check whether the old extensions can be deleted.